The account services screen's view setup is cluttered with explicit casts on every findViewById lookup. These casts have been redundant since findViewById became generic. The request code also has confusing naming. The local holding the session value from getSession().getTicket() is called "ticket", which is easy to mix up with the service tickets this screen lists. A comment about the response callback refers to "U()", which matches nothing a reader can find. Please tidy this up to match the cleanup going on in the sibling account fragments, with no change in behaviour.

Right now, the fragment's view setup and its filter-list setup cast every result of rootView.findViewById to the field or local type. That covers the close ImageView, filterText, swipeContainer, retryLayout, retryButton, ticketList and loadingLayout. It also covers the four filter panel views and the RecyclerView and CardView in setupFilterList. findViewById is generic, so the compiler already infers the target type from the assignment. The casts add noise and nothing else. The sibling fragments for contacts, notifications and users are getting the same treatment, and I want this file to read the same way.

There are two lines I am deliberately leaving alone. The labelAccount and text_title lookups are casts used inline to call setText directly on the result. Without an assignment target there is nothing to infer the type from, so those casts still do real work. The users fragment keeps its inline casts for the same reason. I am not going to pull those into locals just to drop the cast, because that is churn with no payoff.

The second issue is naming in the request method. The value from RenvaTroApplication.getSession().getTicket() is stored in a local called ticket and passed to the RestRequest constructor. On a screen whose list is literally tickets, that name invites confusion between the session credential and a service ticket. I'll rename the local to token and pass token to RestRequest. I am not renaming the getter itself. That would ripple across the project and needs a separate look at every caller. The rename is purely local, so the URL, the callback and the arguments RestRequest receives stay exactly as they are.

The callback comment is wrong as written. It says that when U() returns null the response is dropped, but the code right below it checks getActivity() == null and returns. I'll make the comment name getActivity(). The notifications fragment has a similar stale comment and gets the same fix, so the two stay consistent. The guard itself does not change. Once the fragment is detached the callback still returns early, before loadingLayout or any other view is touched.

Edge cases are minimal because this is source-level only. Removing a cast only matters if the declared type of a field differs from the actual view in the layout. In that case the failure moves from the explicit cast to the implicit one and happens at the same point, so the behaviour matches. I should still confirm the fields are declared with the same types the casts used. Examples are SwipeRefreshLayout for swipeContainer, RelativeLayout for retryLayout and loadingLayout, and AppCompatButton for retryButton. If any field were declared more broadly, inference would still compile but could hide a mismatch. The filterText summary string and the filter list contents are untouched.

For testing, there is no new logic to cover. What matters is that the fragment compiles without the casts, that onCreateView inflates and binds every view without a ClassCastException, and that the services request still goes out with the session value. Beyond that, a detached-fragment callback should still return quietly. An instrumented smoke test that opens the services screen, toggles the filter panel and triggers a refresh should cover it, ideally alongside the sibling fragments changed in the same sweep.